The folder widget configuration screen is hard to maintain: it extends a base class with the unclear name `c` and holds its analytics object through equally unclear `a`-style names. Its "widget_added" analytics event also sends no parameters, even though the screen already builds a "fixed_label" value from the fixed-label switch. The screen should use the ordinary AppCompat activity and Firebase Analytics names, and the event should report whether a fixed label was chosen.

Right now the activity extends `c`, imported from `android.support.v7.app`, and keeps a `com.google.firebase.a.a_2` field. It gets that field from `a_2.a(this)` and calls `analytics.a("widget_added", null)`. The names tell a reader nothing about what is being called. The call is also a real bug. Just before it, the code fills a Bundle with "fixed_label" set to "1" or "0" from `fixedLabelSwitch.isChecked()`, then passes null, so that value is never sent.

I will make the class extend `AppCompatActivity` and type the field as `FirebaseAnalytics`, obtained with `getInstance(this)`. The event goes through `logEvent("widget_added", bundle)`. I could leave the odd names alone and only swap null for the bundle, but that keeps the screen unreadable. The neighbouring folder activities are moving to readable support-library names too (`ViewCompat`, `Pair`), so doing this screen the same way keeps the code base consistent. The rest of the flow stays as it is: the Bundle is built the same way, and the event name "widget_added" is unchanged.

Other callers of the old analytics or base-class names probably need the same rename, and the project has to resolve the readable support and Firebase classes; I still need to check both. A test should confirm two things. Finishing configuration logs exactly one "widget_added" event, with "fixed_label" set to "1" when the switch is on and "0" when it is off. The result intent is still returned after logging.